Connecting a box from the device screen fails in ways the user cannot recover from. If the box is not yet listening on the first attempt, the later retries never succeed. If the box answers the greeting with something unexpected, the screen still reports success. When sending the Wi‑Fi settings fails, the user gets no message and the device list stays disabled, so they cannot try again. The box should connect once it starts listening, and any failure should show a clear message and leave the screen ready for a new attempt.

In `DeviceConnectActivity`, the retry loop that opens the socket to the group owner catches `IOException`, sleeps, and tries again with the same `Socket`. A failed connect leaves that socket closed, so every retry after the first is bound to fail. A box that starts listening a little late is never reached. My fix is to create a fresh `Socket` in the catch block before sleeping. Then a later attempt really gets a clean connection.

The outcome also gets lost. The background task calls `doSendWifiConfig()` and ignores its boolean result. Inside, a hello reply that does not equal `WIFI_HELLO_RESPONSE` skips the write but still falls through to `sendEmptyMessage(1001)`, the success path. I will return false on a mismatched reply. The task will then post a new message, 1002, whenever the call returns false. The handler for 1002 toasts a failure message, re-enables `mlistView` (it was disabled before `doConnect`), calls `manager.removeGroup(channel, null)` so the P2P group does not linger, and puts `tvTip` back to `sWifiName`. I prefer one failure message over spreading UI resets across the worker thread, because the view work has to run on the handler anyway.

While here, `onItemClick` reads `deviceList.get(position)` only when the password dialog is confirmed. The peer list can probably refresh while the dialog is open, so I will take the device at click time. Tests should pin down two cases. First, a box that starts listening only after the first attempt has failed still ends up connected and on Main. Second, a dropped or wrong reply shows the message and the list accepts clicks again.